The external-attendee screen for webinars only retitles itself for the HikLink (hiklink) wording in custom editions. MOA family apps still show the generic title. The title should follow the same app-family check now used elsewhere in invite flows. The intent factory should also use the codebase's `newIntent` naming so callers are consistent.

Right now `initData` in WebinarAddExternalUserActivity sets the title bar to `ys_mt_reserve_add_invite_type_external_hiklink` only when `MeetingCopyUtil.isCustomEdition()` is true. The inviter view model's member-merge logic is moving to `MeetingCopyUtil.isMoaFamilyApp()` for its app-mode branching. If this screen keeps the custom-edition check, the external invite title will disagree with how members are merged for the same app. So I'm switching the condition to `isMoaFamilyApp()`. That is simpler than combining both checks, since the other screens no longer use the edition flag for this decision. When the check is false, the layout's default title stays.

I'm also renaming the companion's `createIntent` to `newIntent`. Its signature and bundle contents stay the same, including the `KEY_TYPE_MEMBER` extra. Because it is renamed, every Kotlin and Java caller has to be updated, probably including the webinar detail flow that opens member lists; I still need to grep for them. A test should confirm the title for both true and false values of `isMoaFamilyApp()`, and that the intent carries the member type.